Composable lambda wrappers call the changed-flags helper by a short, vague name (update or asChangedFlags), and the spelling differs from file to file. Every call site should use one clear name that matches the Compose runtime's updateChangedFlags. That way the recomposition plumbing reads consistently and is easy to search.

In StepContentLambda both branches forward to a composable: drawBackHeader for variant 0 and stepContent otherwise. Each passes ChangedFlags.update(this.changed | 1) as the final argument. The argument values are fine. The problem is the helper's name. Across the project the same operation is spelled update or asChangedFlags, and some classes import ChangedFlags from different packages. update says nothing about what it transforms. The Compose runtime calls this operation updateChangedFlags, and that is what a reader would grep for.

Here I only rename the call to ChangedFlags.updateChangedFlags and keep this.changed | 1 and the argument order exactly as they are. A few files could instead point straight at RecomposeScopeImplKt.updateChangedFlags, but in this file I keep the ChangedFlags holder, so its helper probably needs the rename too. Every remaining update or asChangedFlags caller has to move with it. A useful test checks that each composable still receives the same flag integer it got before.